The image picker still calls the shared library's toast, URI-to-path and logging helpers through short, unclear names (calls such as `h.a`, `f.a` and `a_2.a`). The rest of the app is moving to the library's readable helper classes and the current Retrofit/OkHttp APIs. As long as the picker keeps the old names, it is the odd one out, is hard to read, and may stop compiling once the remaining callers move.

The picker should use the same readable toast, path-lookup and debug-logging helpers as everything else. Picking, capturing, cropping and the result delivered to the listener must behave exactly as before.

Today `ImagePicker` reaches into the library through opaque calls. `cropImage` catches `ActivityNotFoundException` and shows "Can not find image crop app" through `me.darkeet.android.h.h.a`. In `onActivityResult`, `REQUEST_CODE_PICTURE_CHOOSE` resolves the picked URI to a path with `me.darkeet.android.h.f.a`. All three success branches log the resulting path through `f.a_2.a`. The non-OK branch logs the request code, result code and intent through `f.a_2.b`. It is unclear what these names mean from the call sites alone, which is the whole problem. The sibling screens (`PositionActivity`, `RepairFragment`, `PersonActivity`) are switching to `ToastUtils.show`, `retrofit.Response` and `enqueue`, so the picker should follow.

I will keep the fully qualified call style the file already uses rather than adding imports, so the edit stays confined to the call sites. The toast becomes `me.darkeet.android.util.ToastUtils.show(activity, ...)`, the same helper the fragments now use. The path lookup becomes `me.darkeet.android.util.UriUtils.getPath(activity, intent.getData())`. Every log call becomes `me.darkeet.android.log.DLog.d`. That includes the three lines in the non-OK branch, which used `b` where the others used `a`. Whatever level `b` meant, routing those diagnostics through debug is acceptable, because they only report a cancelled or failed result. I should confirm that `UriUtils.getPath` has the same contract as the old lookup for content and file URIs, including what it returns when no path can be resolved.

The control flow must not move. Cropping still runs when `cropEnabled` is set or no listener exists. The camera branch still depends on `photoFile` set by `openCamera` on the same instance. The crop branch still reads `getCropFile()` rather than the intent. A null `intent` on the choose path was already a hazard and stays exactly as it is.

Other call sites of the old helper names elsewhere in the project probably need the same treatment. A search for them is still needed before the old names can go. A test should pin that a choose result with cropping off hands the resolved path to `onImagePicked`, that a crop result reports the crop file's absolute path, and that a missing crop activity shows the toast instead of crashing.